In loadAppData, the local Type variable is named OneNumberAppData, the same as the class it describes. This hides the type name inside the method and makes the Gson call hard to read. The variable should get a clear name that does not collide with the class, and behaviour should stay the same.

Right now loadAppData reads the stored JSON from SharedPreferences under KEY_APPDATA and builds a Type from a TypeToken of OneNumberAppData. It stores that Type in a local variable that is also called OneNumberAppData, then passes it to Gson's fromJson. This compiles because Java keeps variable and type names in separate namespaces. Still, the local shadows the class name for a reader, so "fromJson(json, OneNumberAppData)" looks like a class literal, not a Type. Renaming the local to appDataType removes that confusion. I am not switching to OneNumberAppData.class, because keeping the TypeToken leaves the deserialization path exactly as it is.

Nothing else in the method changes. A null or empty json still yields null from Gson, and the null check still falls back to a fresh OneNumberAppData. Similar naming cleanups are going into the other classes at the same time. A test only needs to confirm that loading still works on first launch with nothing stored, and that a saved OneNumberAppData round-trips.